The shared string-resource helper in AppUtils has an unclear name, getString2. The "2" suggests that a first variant exists or that it behaves differently, but it simply returns the app context's string for a resource id. Callers across the app read poorly, and new contributors hesitate over which accessor to use. The helper should have a plain, self-explanatory name, and every call site should use it. Behaviour must not change: preferences, toasts, dialogs, share links and the ad key fallback should produce exactly the same text as before.

AppUtils.getString2(int resId) is a one-liner that calls ZalrirexApplication.getAppContext().getString(resId). Inside AppUtils it is used in several places. savePref and the matching read path use it to fetch R.string.aes_key. The add-to-cart callbacks use it for the success and failure toasts. The ad key fallback returns R.string.app_google_play_ad_key through it. Outside this class it appears in ProductScrollLayout, ApiClientProvider, NewsTypeLogisticsView, ReturnActivity and probably other files. Nothing about the helper needs a numeric suffix, so I'm renaming it to getString, which matches the Android method it wraps and reads naturally as AppUtils.getString(...).

The only other option I'd weigh is keeping getString2 as a deprecated alias that forwards to the new name. But every caller is inside this project, and I can update them all in the same pass. Keeping the alias would keep the confusing name alive, so I'm dropping it.

Before committing to the name, I need to check that no other getString overload is declared in AppUtils. A static getString(int) could also collide with an inherited instance getString in subclasses. That would only matter where code calls it unqualified inside AppUtils, and there it resolves to this static method. Every usage has to move to the new name in the same change, or compilation breaks, so I'll search the whole project for getString2 rather than trust the files I remember. No logic changes: the AES key lookup, the empty-value short-circuit in the preference read, and the toast texts stay as they are. A compile across all modules covers most of the risk. A small test could also confirm that AppUtils.getString returns the same value as the application context's getString for a known resource, and that a savePref round trip still reads back the original value.